On the debug screen for the app gaisho reminder display month, typing a month or year with more digits than an Int can hold crashes the app. Also, when the entered year and month do not form a valid date, such as month 13, pressing apply does nothing: neither the success nor the failure path runs, so the user gets no feedback. The screen should never crash on input, and every invalid entry should report failure.

Right now updateMonth and updateYear strip the input to digits, use "-1" when nothing is left, and call toInt. A long enough run of digits overflows Int, and toInt throws, so one keystroke can take the screen down. Mapping an unparsable value to -1 matches how the empty case is already handled. applyDisplayedMonth already treats -1 in month or year as failure and calls onFailed, so switching to toIntOrNull with a fallback of -1 sends overflow down that same path. I don't need a new sentinel or an error field in the state. I'll update the comments so they say that overflow also yields -1.

The second gap is inside applyDisplayedMonth. It builds "year-month-1" and passes it to DateUtils.parseLocalDate. When that returns null, the `?.let` chain just ends, and neither callback runs. Adding an elvis branch that calls onFailed closes this gap. Then every path through the function calls exactly one of onSuccess or onFailed. Tests should pin down several cases. An overflowing month or year string should store -1 without throwing. A month such as 13, which probably gives null from parseLocalDate, should call onFailed and leave the stored preference untouched. A valid year and month should store the epoch day and call onSuccess.